ActionButtonsBinding2 types its three nested action items (primaryActionItem, secondaryActionItem, tertiaryActionItem) as AlertBadgeBindingBase. The included rows are really text-and-toggle bindings, so code that reaches through these fields gets the wrong binding type and cannot use the toggle row's views without casting. The fields, the constructor parameters and the class comment should all describe the nested items by their real binding type. Then the included rows bind correctly, and callers and generated subclasses get the right type at compile time.

Today the abstract base declares its three nested action items, and takes them in its constructor, as AlertBadgeBindingBase. It also casts each one to that type when it assigns the final fields. The Javadoc says the same thing. The buttons, the title view, the item field of type JalrotorViewModel2 and the three local field slots passed to super do not depend on that type. The included layout behind these slots is probably a TextAndToggleBinding, not an alert badge. So the declared type does not match what is bound, and any caller or subclass wanting the toggle row's views would have to cast. Such a cast fails if the type is wrong.

The fix is to change the type in every place together: the field declarations, the three constructor parameters, the redundant casts in the constructor body, and the comment. I could declare the fields as plain ViewDataBinding and cast at each use. That only moves the mismatch into every caller, so the concrete type is better. I keep the casts in the same form as the other assignments, only retyped, so the constructor stays consistent.

Other parts have to follow. The concrete subclass that builds this binding passes the included bindings to this constructor. It probably inflates or binds them as TextAndToggleBinding already, but I still need to check that it compiles and passes the right objects. Any code that reads primaryActionItem and friends and expects alert-badge members must be updated too. Related bindings in the module are getting similar corrections to their base types, so I should check them together. A test should inflate the layout and assert that all three action items are TextAndToggleBinding instances, not null, and that setItem still binds without a ClassCastException.